In the files list, if I switch to the grid view and delete a file, the grid updates. But when I switch back to the list view, the deleted file shows up again until the screen reloads. The list and grid views should always agree. A file that has been deleted must stay gone whichever view is shown. Otherwise users think the delete failed, or try to open a file that no longer exists.

The files screen can show its data as a list or as a grid, and the imgListGrid control toggles between them. Deleting from the grid takes the row out of the adapter behind the grid. The list view probably keeps its own copy of the data, or is rebuilt from a cached copy, so the deleted file comes back when the view is switched. I still need to check how the fragment holds its items for each mode. The fix should keep one source of truth, so that a delete updates the backing collection and not just the visible adapter. Patching the list adapter separately in the delete handler would only hide the problem until another path, such as rename, does the same thing.

The regression test should go through the real UI. It seeds a single file, switches to the grid, and counts the items. Then it deletes the file through the row action menu and its confirmation, and waits for the grid count to drop by one. Last, it switches back and asserts that the employeeList adapter has exactly one fewer item than the grid had before the delete.